The shared helper that turns a string resource id into text is called `AppUtils.getString2`. The trailing "2" tells readers nothing, so callers across activities, views, Kotlin objects and the `Language` enum read oddly. I want one clearly named `getString` used everywhere, with no change in the text shown.

Right now `PhotoGridActivity` sets its default `shareLink` from `magazine_share_link` through `AppUtils.getString2`. When the intent model carries a non-empty `textD`, it formats `magazine_share_link_by_no` with that value before loading the magazine. Nineteen other call sites use the same helper in the same way: toasts, toolbar titles, the `web_title` host checks, and the `Language.getString` method. The problem is only the name. The "2" suggests a variant of something else, and nobody can tell which one to use.

I'd rather rename every call site to `AppUtils.getString` than keep `getString2` as an alias. Two names for one lookup would keep the confusion alive. I still need to check that `AppUtils` has no other `getString` overload that could resolve differently, especially from Kotlin. Every caller has to move together, including the files not touched here, or the build breaks. A test should confirm the default share link and the `textD`-formatted link come out exactly as before.